The add-to-cart group fragment no longer builds against its collaborators. The selection adapter now exposes select-all, selection locking and the selection-changed callback as Kotlin properties. The group bean's "condition met" check is now a function. The dp conversion helper is now called on a Context. The fragment still uses the old setter-style and field-style calls, so the purchase dialog cannot compile. The fragment should work with these APIs again. Behaviour must not change: select-all toggling, locked pre-selection, the step gating rules and the selected-count text should all work exactly as they do today.

The fragment touches its collaborators in a few places. In the select-all click handler it flips the state by calling `setAllSelected(!areAllSelectableChecked())` on the adapter. In `initRecyclerView` it registers `setOnSelectionChanged { … }` and adds a `LinearItemDecoration` spaced with `dpToPx(rv.context, 16f)`. When `meetAllGroup` is set and the group type is single, it calls `setSelectionLocked(true)` and then `setAllSelected(true)`. It also reads `qgGroupBean.isGroupConditionMet` as a field, both in the step-gating branches and in `refreshSelectedCountText`.

The adapter now declares `allSelected`, `selectionLocked` and `onSelectionChanged` as properties, and its rows call `isSelectable()` on the item. The group bean exposes `isGroupConditionMet()` as a function, and `dpToPx` is an extension on Context. So none of the old call shapes resolve. The fix is to write each call site in the new form: property assignment for the adapter, a function call for the condition check, and `rv.context.dpToPx(16f)`. I could keep old-style setter wrappers on the adapter instead. That would leave two ways to do the same thing, and the sibling course-selection fragment and the dialog are moving to the new shapes in the same pass, so I'll just call the new API directly.

Order matters in the locked branch. The adapter notes that the `allSelected` setter does not check `selectionLocked`. That means setting the lock first and then selecting everything still checks every unbought, selectable item, which is today's behaviour. I keep that order. The toggle keeps reading `areAllSelectableChecked()` before writing `allSelected`, so a partly checked list still becomes fully checked. The gating logic in the step check is untouched. A single group, or `meetAllGroup`, uses the group's own condition. Otherwise only the last index defers to `viewModel.isPreconditionMet()`, and the other steps return true. The same goes for the count text, which leaves bought items out of the selected count.

Other parts need a look alongside this. The dialog now builds its fragments with renamed `setGroupData` arguments, so the fragment's parameter names probably need to match those. A test should check several things. Tapping select-all on a mixed list checks every selectable unbought item, and tapping it again clears them. Locked mode pre-checks every unbought, selectable item and ignores row taps. The selection callback refreshes the count and the button state. The step check returns the same results as before for the first, middle and last index, with `meetAllGroup` both on and off.